On the vouchers-by-category screen, a redeem scan can fail to apply if the screen is recreated while the scanner is open. When the code comes back, the screen has forgotten which voucher row the scan was for. It should still redeem that voucher.

Right now `pendingPosition` and the `vouchers` list only live as fields on the activity instance. If the system recreates `VouchersWithCategoryIDActivity` while the scanner is in front, for example after a config change or process pressure, the new instance starts with a fresh `pendingPosition`. It also has whatever `vouchers` it gets from a new `loadBirthdays` call, which may not have arrived yet. So the result from `onActivityResult` has no row to act on.

I'll write both values to the bundle in `onSaveInstanceState` and read them back early in `onCreate`, before the intent handling. Restoring only the index would not be enough, because that index points into the list, and the list must match the one the row came from. This relies on `Voucher` being serializable, which I still need to check. The intent path still starts a reload, so I should look at whether that reload overwrites the restored list in a way that shifts indices. The sibling point-card and voucher screens need the same treatment. A test should recreate the activity between tapping scan and delivering the result, and then check that the redeem lands on the tapped row.